When a process runs locally against the file-based service bus directory set by ODSL_SB_DIR, I can't read its progress messages off a process-execution queue the way I can in the cloud. I want a local process run to produce readable progress, at least the message marking its start. Without that, local runs can't be monitored the way real ones are, and the messaging path can't be tested without cloud infrastructure.

Today the static queues() setup in MessagingTest creates a directory for inbox, outbox and large under prod/local/<name>. It saves a queue object for each, with EntityPath pointing at that directory. Progress messages for process runs probably go to an entity named process-execution directly under the tenant, not under local. So I need a fourth queue, progress, whose directory and EntityPath are prod/process-execution. The cleanest way is to compute the path once per name and use it both for Files.createDirectories and for the connection string. Hard-coding a second loop or a special-case block would duplicate the JSON-building code. The progress queue is separate, so the existing assertions that sum waiting("inbox") and waiting("outbox") are not affected.

The real work is probably in the process runner and the local bus code. They need to send the progress message to that entity when running locally, and I still need to check exactly where that happens. The test should use a trivial script rather than something heavier. It saves a Script with _id st_progress and body x = 1, and a Process with service ops that points at it. It then calls p.run() and waits on the progress queue through messaging.waitForMessage with 100 and PT5S. It asserts that the received text contains "status": "start". That pins down both where the message is sent and its JSON form, including the space after the colon, which the assertion depends on.